BlendingEffectFragment uses lifecycle and context methods with unclear short names (x, A, l(), and a flag C) rather than the standard androidx Fragment API. Its setup and view teardown should hook into the normal Fragment lifecycle so cleanup really runs when the view is destroyed. It should match the sibling fragments being brought in line the same way.

Right now the fragment overrides x(Bundle) and forwards to super.x, and overrides A() to drop the binding, listeners, host and the static instance, then sets C = true instead of calling the superclass. The RecyclerView's LinearLayoutManager gets its context from l(). None of these names is a real Fragment callback, so against the standard Fragment class the overrides either will not compile or will never be called. I'll rename them to onCreate and onDestroyView, call super.onCreate, and end onDestroyView with super.onDestroyView() in place of the C assignment. That keeps the existing cleanup order and lets the framework confirm that super was called. For the layout manager I'll use requireContext().

requireContext() throws if the fragment is detached. The RecyclerView setup sits inside a nested block, probably a callback that runs later, and that still needs a look: if it can fire after the fragment detaches, it would now crash where l() might have returned null. ImageListFragment, PresetListFragment, ShapePickerFragment and FollowDataFragment get the same renames. A test should drive the fragment to destroyed with FragmentScenario and check that instance is cleared and no SuperNotCalledException is thrown.